The Test class calls the one-argument URLEncoder.encode, which is deprecated and uses the platform default charset. On Java 17 and newer that default can be UTF-8, which breaks the Latin-1 raw-character handling. Encoding should come out the same on every JVM and build without deprecation warnings.

Both encode methods in Test start from URLEncoder.encode(s). They then walk the result and turn some escapes back into raw Latin-1 letters, as the class comment says. The one-argument overload is deprecated and uses the platform's default charset. Under UTF-8, a letter like é turns into two percent escapes instead of one, so a pass that expects single-byte escapes probably misses them. The fix is to pass ISO-8859-1 explicitly in both places, with the Charset overload and StandardCharsets. That avoids the String-name overload and its checked UnsupportedEncodingException, and it pins the byte mapping the rest of the method assumes.

Both copies of encode must change together, or the two paths will disagree. I'll add the StandardCharsets import. A test should encode a string mixing spaces, ASCII punctuation and Latin-1 letters. It should assert the same output whatever file.encoding is set to, with the Latin-1 letters still coming back raw.